The DND settings dialog places the ring-volume range bar's pins by calling a method named just `a` on `RangeBar`. Nobody reading the dialog can tell what that call does. The RangeBar API and the dialog code need a descriptive name for "set the range pins by value" so the code is maintainable, with behaviour left unchanged.

In two places the dialog positions the left and right pins of `ringVolumeBar` through `RangeBar.a(float, float)`. The first is when it restores a saved range clamped to at least 1 and at most the stream max. The second is the default range of 1 to max-1, set right after `setTickEnd`. The name `a` is unclear, and callers can only guess its meaning from the surrounding comment. I'm renaming the method on `RangeBar` to `setRangePinsByValue`. That fits beside the existing setters such as `setTickEnd` and `setMinLeftIndex`, and says that it takes values, not indices. I'm not adding a wrapper.

The restore path currently casts the ints `left` and `right` to float explicitly. I'm dropping those casts because widening to float happens implicitly. Both call sites must switch to the new name. Any other callers of `a` in the project still need a look, probably including the media-volume bar setup. A test should confirm the pins land on the same values as before, for both the clamped saved range and the default range.